The calculator gets several inputs wrong. Any number raised to 0 shows the number itself instead of 1. An expression with more than one '^' in a row, such as "2^2^2", silently loses everything after the second number. Expressions that start with a minus sign, and whose running sums flip sign partway through, can show wrong totals. Anyone doing basic arithmetic gets confident but incorrect answers. These cases should give correct results, and the explanatory comments should match the behaviour.

Today `power` starts `result` at the base and multiplies only when `entryTwo > 1`, running `entryTwo - 1` times. Any exponent of 1 or less therefore returns the base, so x^0 gives x. I want to start at 1 and multiply `entryTwo` times with no guard. An exponent of 0 then gives 1, 1 gives the base, and 2^3 still gives 8. Negative exponents also skip the loop now, so they return 1 instead of the base. They still need a look, but that is a separate problem. The comment has to be rewritten to describe the new loop.

In the '^' pass, the branch that takes `part2` straight as `nuTwo` sets `part3` to an empty string. That throws away any tail after the second operand. The '*' pass already keeps the remainder. When `numStrs.length > 2`, I'll take the substring of `workInput` starting just past the second piece, at `pos + numStrs[1].length() + 1`. This is probably right when `pos` is the start of the first operand and `numStrs` is the split on '^', which I should confirm. With only two pieces, `part3` stays empty.

In the negative-handling scan, a sum that begins with '-' gets flipped: operators are swapped and the leading sign is dropped. The scan then keeps walking, but the text it is walking has changed underneath it. Breaking right after `changesOnNeg++` lets the pass start over on the flipped string. I expect something outside this scan reruns it, and I need to check that so the break doesn't end evaluation early. Tests should cover 5^0 = 1, 2^3 = 8, a chained "2^2^2", and "-3+5" giving 2.0.